The offline tournament creation dialog only accepts a concrete ServerConnection. That ties it to one transport, unlike the rest of the online-play flow. The dialog should work with whatever online connection the caller supplies, so it can be reused and tested without a live server connection.

Right now CreateOfflineTournamentDialog keeps a ServerConnection field. Both its constructor and the static open method take one. The dialog only needs the connection to send the finished creation request. The new handlers for offline and online tournament creation each hold an OnlineConnection and call sendRequest on it, and both drop a null request. So nothing in the dialog needs the concrete class. I'll widen the field, constructor parameter and open parameter to OnlineConnection. I won't add an adapter or make the dialog generic over the connection type. Narrowing to the abstraction the handlers already use is smaller and keeps every call site compiling, as long as ServerConnection is an OnlineConnection. I still need to confirm that.

Everything else in the dialog stays the same. The slot is still read once at open time through application.currentSeat(), and the localized title is unchanged. Callers that pass a ServerConnection should still compile, but I'll check every place that calls open or the constructor. A test should build the dialog with a stub OnlineConnection. It should check that completing the dialog sends one request keyed by TASK_KEY, and that cancelling sends nothing.